The flash control only works when its listener also happens to be the main screen's torch listener. Any other FlashListener passed in crashes when the user taps the flash or clear button. The control should work with whatever FlashListener it is given, so it can be reused and tested on its own.

Right now the FlashControlView constructor takes a FlashListener but casts it to TorchListener before calling clearResults and setTorch. Any FlashListener that is not also a TorchListener compiles fine but throws a ClassCastException on the first tap of the clear or flash button. The casts also tie this view to the main feature package through an import it should not need. Calling the two methods directly on flashListener removes both the hidden requirement and the import. Before relying on that, I need to confirm that FlashListener declares clearResults and a setTorch that takes a boolean and returns a boolean. Otherwise the calls will not compile. While I am here, I am dropping the redundant SeekBar and ImageView casts on findViewById, since the generic return type already infers them.

The behaviour stays the same. Clear still hides the button and then asks the listener to empty the results. flashOn and the icon still flip only when setTorch reports success. A test should use a plain FlashListener stub that does not implement TorchListener. It should check that a clear tap hides the button and calls clearResults. It should also check that a flash tap changes flashOn and the icon when setTorch returns true, and leaves both unchanged when it returns false.